The research JSON adapters, SelectionInstrumentsAdapter among them, are written against an in-house adapter layer under apollo.json. They implement JsonAdapter, fetch helpers such as Adapters.stringAdapter and Adapters.adapterOf, and call JsonReader through short names like q0() and j(). Meanwhile the reader and CustomScalarAdapters already come from Apollo Kotlin's com.apollographql.apollo3.api. The adapters should be built wholly on Apollo's public adapter API, with parsing and serialization of Selection behaving as it does today, so the code stops depending on the private layer and is readable and maintainable.

Today SelectionInstrumentsAdapter implements JsonAdapter from the apollo.json.adapter package and writes through apollo.json.writer.JsonWriter. Yet it reads from Apollo's com.apollographql.apollo3.api.json.JsonReader with Apollo's CustomScalarAdapters. That mix is the root of the problem. The read loop calls jsonReader.q0() for selectionBusinessId and jsonReader.j() to skip a null element. Apollo's JsonReader names these nextString() and nextNull(), and the sibling BlockMetadataAdapter already calls nextString() for its id. The element adapter for instruments comes from Adapters.adapterOf(InstrumentInfoAdapter.INSTANCE), and the id is written with Adapters.stringAdapter.

The wanted result is an adapter built only on Apollo's API. The class implements Apollo's Adapter instead of JsonAdapter, and imports Adapter, Adapters, NullableAdapter and JsonWriter from com.apollographql.apollo3.api. Apollo spells the string adapter Adapters.StringAdapter. Apollo has no adapterOf helper of this kind. Its equivalent for wrapping a composite object adapter is ObjectAdapter, so I construct new ObjectAdapter<>(InstrumentInfoAdapter.INSTANCE, false) in both fromJson and toJson. Passing false keeps the behaviour of a plain object adapter without the buffered-reader path. I could instead hand InstrumentInfoAdapter.INSTANCE over directly. But the surrounding code, and the same pattern in BlockMetadataAdapter, IdTypeTitleAdapter and SelectionInstrumentsAdapter2, wraps it, so I keep the wrapper for consistency across the package.

The nullability guard has to survive the change. For both reading and writing, the code checks whether the element adapter is a NullableAdapter. A comment in the read path says a nullable one throws IllegalStateException. With an ObjectAdapter that check is never true, so the guard stays in place but never fires in practice. Null elements in the instruments array are still handled inline: on a NULL token the reader consumes it with nextNull() and the element becomes null. Any other key index still ends the loop and builds the Selection, so absent keys leave fields null as before.

The other adapters in research.json need the same treatment, including BlockMetadataAdapter, IdTypeTitleAdapter and SelectionInstrumentsAdapter2. Anything that referenced these classes as JsonAdapter probably needs a look too. IdTypeTitleAdapter still imports json.JsonWriter, which is worth checking so the interface signatures line up. It is also unclear whether anything else still depends on the apollo.json.adapter package once these move.

A test should round-trip a Selection holding a selectionBusinessId and an instruments list that mixes real entries and JSON nulls. It should assert that the nulls come back as nulls, in their original positions. A second case should cover a missing instruments key and check that the field stays null. Serializing should emit the "selectionBusinessId" and "instruments" names in that order.